The promo code details screen does not build. Every view field in PromoCodeDetailsView has a bare @BindView annotation with no view id, so ButterKnife cannot tell which view in the layout each field refers to. Each field needs to be bound to its real view (toolbar, banner, logo, title, details, action buttons, code and so on) so the screen can compile and work. The same problem affects the other ButterKnife-based views and view holders in the promo code, profile, achievements, settings and payment screens.

Right now PromoCodeDetailsView declares seventeen lateinit view fields, from toolbar through promocodeView. Each one carries @BindView with no argument. ButterKnife's annotation needs a resource id, so these declarations are unusable. Either they fail to compile, or, if binding ran, it would leave every lateinit field unset. I give each annotation its layout id explicitly. I cannot derive the ids from the field names, because many of them differ. For example, title maps to R.id.promo_title, appBarLayout to R.id.appbar, promoCopyButton to R.id.button_promo_copy and promocodeView to R.id.promo_code_view. Each id has to match the layout this view is bound against. I could switch to manual findViewById calls, but the class and its neighbours already use ButterKnife, so keeping the annotations is the smaller and more consistent fix.

The same repair is needed in PromoCodeViewHolder, ProfileView, AchievementsVH, AchievementsSummaryView, PromocodesHeaderViewHolder, AdvertSettingViewHolder, InfoFragment (including its @OnClick), MapsForwardView, TopUpTravelCardActivity, PromoCodesScreenView and RegionsView. Some of those files also need an import of ru.yandex.yandexbus.R. Some have unclear one-letter calls, such as RxView.a and fragment-manager chains, that should become the real API calls. I still need to check that R is imported in this file. A useful test inflates the details layout, binds it, and asserts that every field is non-null and of the declared type, especially promoCopyButton as a Button and appBarLayout as an AppBarLayout.